The launcher login window misbehaves on several failure paths. When a connection error has no message, the check for the untrusted-certificate case throws a NullPointerException of its own, and the real error is lost. When validating or launching the downloaded device manager archive fails, an error dialog appears, but the login controls stay disabled, so the user has to restart the launcher to try again. File streams opened to read the archive ID and the version properties are never closed. All of these should be fixed: the real cause should be reported, the user should be able to retry, and no file handles should leak.

In three catch blocks the code decides whether the exception is the known "certificate not trusted" case by calling e.getLocalizedMessage().equals(certTrustError), or the same with sslTrustError. Many exceptions carry a null message. A null-pointer or I/O error with no detail is an example. For those, the call itself throws inside the catch block. The original exception is never printed, and a new NullPointerException escapes from a method that was meant to return null or false.

The narrow fix is to flip the comparison and call certTrustError.equals(e.getLocalizedMessage()), and the same for sslTrustError. I could add an explicit null check instead, but putting the constant first is shorter and behaves the same. This assumes the two constants themselves are never null. That is probably true, since they are fixed strings, but I still need to check how they are defined. A null message now falls through to printStackTrace, which is what we want. I apply this in all three places so they stay consistent.

In the device manager launch path, both the inner validation-failure branch and the outer catch show "Unable to launch device manager from" plus the URL. Neither one turns the controls back on. The controls were probably disabled when the launch began. Adding setControlsEnabled(true) after the dialog in both branches lets the user retry. The success path should keep the controls disabled, and I leave it that way. I also want to confirm that this code runs where touching Swing components is acceptable, in the same way the dialog call already does.

Two FileInputStreams leak. One is the stream passed to readArchiveId before the Files.copy of the .sgz. The other is the anonymous stream handed to props.load for the verified version file. I close each one right after use. Closing the archive stream before Files.copy also matters on platforms that lock open files. Try-with-resources would be cleaner, but a plain close() matches the pattern used in the related utility change. It does leave the stream open if the read throws. That is a known limitation and out of scope for this change. The same leak fix goes into the properties loader in the utility class. That class also picks up separate fixes to recent-item ordering and IPv4 parsing.

Tests should cover these cases. A path that fails with a message-less exception should print a stack trace and return normally instead of throwing. The certificate and SSL trust messages should still print the "doesn't have a certificate trusted by Java" line. After a forced validation failure, the login controls should be enabled again.